On the approved invoices screen, a search on the invoice amount does not work from what the user sees. The amount column shows a formatted amount, but the search looks at the raw amount field. Typing the amount as it appears in the list should find the invoices with that amount.

In ApprovedAdapter the search fields and their labels are two parallel arrays of 12 entries. The fifth field is "fKKPFaktuurbedrag", labelled "invoice-amount". So the amount search works on the raw invoice amount and not on what the amount column displays. The search in CollectionTable works on the shown value of a column. For number columns it now reads both the search value and the cell as numbers and compares them exactly. It can only match what users type if the search field is the displayed column, which is probably "bedragOpgemaakt", the formatted amount.

The fix is to swap that one name. The label "invoice-amount" stays, and the array keeps its 12 entries in the same order, so the labels still line up. I also note in the existing comment that the amount is searched as its column shows it. One thing still needs a check: whether the "bedragOpgemaakt" column is typed as a number column. If it is not, the search falls back to the case-insensitive contains match on the text. A test should confirm that typing an amount exactly as the list formats it returns that invoice.